When applying Clutch loyalty dollars fails, the app shows an error and unchecks the loyalty checkbox, yet the order still records the bankable dollars as applied. The failed selection should leave zero loyalty dollars on the order, so totals and later checkout steps do not count a discount that was never granted.

In ClutchLoyaltyPaymentFragment, the call that applies loyalty dollars takes a success callback, an error callback and a completion callback. Both the success and error callbacks currently set orderButler.clutchLoyaltySelectedData with bankableDollarsAmount = getBankableDollars(). On error, the fragment shows the notification and sets clutchLoyaltyCheckbox unchecked, but the order keeps the full bankable amount. The UI says "not applied" while the stored data says it is, and anything reading clutchLoyaltySelectedData downstream will probably treat the dollars as used.

The simplest fix is to set bankableDollarsAmount to BigDecimal.ZERO in the error callback and leave the success path alone. I prefer that to clearing clutchLoyaltySelectedData to null, because other code probably expects the object to exist. I need to confirm BigDecimal is already imported here. A test should force the error callback and check that the stored bankableDollarsAmount is zero and the checkbox is unchecked.